In the date-format dialog, setPattern copies its pattern parameter into a local variable that does nothing except add noise. This is part of a wider naming cleanup across the UI code: drop pointless aliases and unclear names so the code is easier to read. Behaviour must not change.

Right now setPattern(String pattern) starts by assigning the parameter to a local named datePattern and then uses only that local, in DateTimeFormatter.ofPattern(datePattern).format(time). The alias is never reassigned and adds nothing, so I pass pattern straight in and drop the local. I could rename the parameter to datePattern instead, but pattern is already clear and its callers don't care. The try/catch stays as it is. IllegalArgumentException from ofPattern and DateTimeException from format still both set lFormat to "Sample: error parsing", and success still shows "Sample: " plus the formatted time.

I notice the method also declares a DateTimeFormatter dtf set to null. I can't see it used in this part, so I'll check the rest of the method before deciding whether it goes too. The same tidying happens in other classes, such as l1 becoming lPreview and addde becoming partialView, and those are renames, apart from a local dropped in SSTableModel's getValueAt and a -1 replaced by GridBagConstraints.RELATIVE in SSTablePanel. A test should check that a valid pattern gives the sample text, and that both a malformed pattern and one needing a zone give the error text.